Several network calls in the payment model chain a scheduler helper and an `HttpObserver` onto the service's reactive stream with the methods `a(...)` and `e(...)`. It is unclear what these names mean, and they do not match RxJava's documented `Observable` API. The same pattern appears in `UserService` and other repositories. Anyone reading or maintaining these calls has to guess what each step does, and the code does not line up with the public library. The payment calls should read as ordinary RxJava. Creating an order, loading an order, checking pay status, loading the wallet and buying a package must all keep behaving exactly as they do now.

Each method in `PaymentModel` (`createPayment`, `loadOrder`, `checkPayStatus`, `loadWallet` and the "onePackage" purchase) follows the same shape. It calls a `userService` method and passes the result through `.a(RxSchedulers.applySchedulers())`. It then hands an anonymous `HttpObserver` to `.e(...)` and gives whatever comes back to `addDisposable`. The observer bodies (`onNoNetWork` and the rest) hold the actual logic, and I am leaving them untouched.

The cause lies in the service layer. `UserService` declares its return type as `io.reactivex.j`, which is an unclear name. I am changing that interface to return `io.reactivex.Observable`. Once it does, callers must use `Observable`'s real operators. `.a` is applying a transformer, so it maps to `compose`. `.e` subscribes an observer and returns it, so it maps to `subscribeWith`.

I considered plain `subscribe(observer)`, but it returns void and would leave nothing for `addDisposable` to track. `subscribeWith` returns the observer itself, which keeps the disposal bookkeeping intact. This only compiles if `HttpObserver` is itself a `Disposable`, which is probably the case given how `addDisposable` is used today, but I still need to check it. I also need to check that `RxSchedulers.applySchedulers()` returns an `ObservableTransformer` and not some other transformer type, because `compose` on `Observable` requires one.

This cannot be done file by file. Every consumer of `UserService` and of the other service interfaces uses the same two calls. That includes `ActionModel`, `FaceUploadRepository`, `NoticeRepository` and `RoomRemoteSource`, as well as the Kotlin `CptUser.userAction`, which uses `object :` syntax but has the same chain. All of them have to move together, or the build breaks. I will search the whole project for the remaining uses of `.a(RxSchedulers` and `.e(new HttpObserver`.

Behaviour should not change at all. A test should pin down that `createPayment` and `checkPayStatus` still deliver their responses, and their no-network callbacks, under the same `RequestCode`. It should also confirm that the returned observer is registered with `addDisposable`, so clearing the model still cancels in-flight requests.